When an alarm fires but its record cannot be loaded from the database, the alarm service crashes on the missing alarm instead of stopping cleanly. A failed media player is also left unreleased before a retry. The service should stop by itself without ringing or opening anything, so a broken database cannot crash the app at alarm time.

In onStartCommand the service loads the alarm with AlarmUtils.loadAlarm using the recno extra, then reads alarm.mode right away to decide between pickRandomMedia and pickRandomFileFromTree. The comment says those checks assume the alarm was found. When the load fails, for example because the alarm table is gone, loadAlarm gives null and the mode check throws. The error branch further down already reports a missing alarm, so I only need to guard both mode checks with alarm != null. That lets the null case reach that branch instead of crashing, and it is simpler than adding an early return. Separately, in the play path's catch block, the player that failed prepare/start is never released, and a retry would replace it and leak it. Releasing it and nulling mediaPlayer there fixes that.

A test should drop T_ALARM, ring, and assert that the service stops itself, that mediaPlayer is null, and that no activity is started.